The formatted dump of a DifferenceOu object is hard to read. The headers for resource sets to be changed on the target, placeholders with changed values, and admin resource sets run straight into their first entry on the same line. When one of those sections is empty, its header runs into the next header. Each of these headers should sit on its own line, like the earlier sections, so the output can be scanned and compared.

In the formatted string builder, the earlier sections already end their header with CDPConstants.NewLine, for example the one listing resourceSetsChangedSource. Three headers do not: " ResourcesetsToBeChangedTarget:", " PlaceholdersWithChangedValues:" and "  ResourcesetsAdmin:". The comment above them notes this. The effect is that the first entry's indentation lands right after the colon. An empty map glues the header onto the next header, and an empty admin section leaves "  ResourcesetsAdmin:" dangling on whatever follows. The fix is to append CDPConstants.NewLine to each of those three headers, so they match the rest. The now-misleading comment goes.

I'm not changing the odd indentation widths, the double leading space on ResourcesetsAdmin, or the toExtString versus toString difference for placeholders. Those are separate oddities, and touching them would widen the output change. Any caller or test that parses or snapshots this string probably expects the old layout and needs a look. A test should build a DifferenceOu with these three sections both empty and populated. It should then check that each header ends its line and that entries start on the following line with their existing indentation.